The billing callback interfaces in SubscriptionManager2 accept many different method names for the same outcome, tied together by chains of defaults. Every caller picks a different alias, so a typo or a wrong name compiles silently and the handler never runs. Each listener should have one name per outcome, and the compiler should enforce it.

Right now each listener in SubscriptionManager2 is a long chain of default methods. In SkuDetailsListener, onSuccess forwards to onResult, onResult to onProductDetails, and so on down to an empty onQueryFinished. BillingSetupListener and PurchaseCallback work the same way, and EmailListCallback has a short version of it. Because every method has a body, a caller can override any link in the chain. In this class it is onComplete for the restore result, onSkuDetails for the product query, onError for the query failure and onServiceDisconnected. Nothing checks that the chosen name is actually reached, so a wrong name can mean a handler that never fires. That is the cause, and keeping the chain with a deprecation comment would not fix it.

My plan is to reduce each interface to abstract methods only. BillingSetupListener keeps onDisconnected and onSetupFinished. SkuDetailsListener keeps onSuccess and onFailure. PurchaseCallback keeps onSuccess(OrderInfo) and onFailure. EmailListCallback keeps onResult. Once the defaults are gone, every anonymous implementation has to declare all the methods. The compiler will then point me to every caller that uses an alias, including the old-page activities. Comments that mention the old names, such as onOrdersLoaded, also need updating. The null-order case in onSuccess is handled by each caller and should stay as it is. A test could check that a restore passes a null order to onSuccess and that a failure reaches onFailure.